Instrumented tests that run in one process leak account state into each other. A test that simulates a fresh install can still see a user or account data left by an earlier test. Each test should start with the empty account store of a newly installed app, so results do not depend on test order.

The local-servers setup already resets process-wide state that outlives one test. Each test gets its own app data directory, but androidx FileProvider keeps the paths of the first directory it served in a static cache, so we clear that `sCache` map reflectively. `UserStore` probably has the same problem. It looks like a lazily built singleton held in a static `sInstance`. Once a test creates it, the object keeps pointing at that test's preferences and loaded user, and later tests read stale account data instead of their own empty preferences.

I'll null `sInstance` through reflection right after the FileProvider reset. The next `UserStore` access then builds a new instance against the current test's storage. That is cheaper than adding a test-only reset method to a shared library class, and it matches the approach already used here. I still need to confirm the field name and that access really goes through a lazy getter. Tests that relied on the leaked state may need adjusting. One media test, for example, should wait for the server echo to turn the offline file message into an audio message rather than assert the audio type at once.